The info row inside the auth section still passes its icon as a project-specific icon resource type. The row-drawing code and the other section lambdas are moving to Compose's standard vector image type. Until this lambda follows, its constructor and the info-row call stay typed to the old resource, so the section won't line up with the components it renders. Make the auth section's info row take and forward a standard Compose vector image.

AuthSectionLambda is a multi-purpose Function2 whose behaviour depends on kind. Kind 1 is built by a constructor that takes two strings, an icon, a third string, an action, an enabled flag and two ints. The icon goes into the content field. When invoked, it casts content back to IconResource and calls ScreenComponentsKt.InfoRow with the title, subtitle, icon, items (cast to String), action and enabled, plus the composer and flags. The icon type is the only thing tying this file to the old vector.IconResource. With icons moving to ImageVector, that cast and the constructor parameter are now the wrong type.

The fix is to switch the import, the constructor parameter type and the cast in the kind-1 branch to ImageVector. The fields themselves can stay Object-typed and keep their names, even though content and items hold an icon and a string for this kind. A sibling wrapper lambda is getting the same change for its IconItem call. InfoRow's own signature probably needs to take ImageVector too, and I should check that every caller of this constructor already passes an ImageVector. A test should build kind 1 with an ImageVector and confirm InfoRow receives it unchanged, with no ClassCastException.